The live chat window puts the tracked screen name straight into the chat URL as the crm_customer_url query parameter. Names containing spaces, ampersands or other reserved characters can corrupt the URL or break later parameters. The value should arrive intact.

In LiveChatWindow, when the builder has a non-empty getTrackScreenName(), the code appends "&crm_customer_url=" plus the raw name to the URL string. Other parameters follow, such as the greeting problem from ChatUtils.getGreetingProblem. A raw '&', '=', '#', space or non-ASCII character in the screen name can end the parameter early, start a fragment, or leave the URL malformed, so the chat backend probably gets a truncated or wrong value. The fix is to percent-encode the value with android.net.Uri.encode before appending it. That escapes reserved characters, including '/' and ':', which matters if the name itself looks like a URL.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches all the other parameter code, so I only encode this one value. The greeting problem value probably needs the same check. A test should pin down that a name containing '&' and spaces comes back intact as a single crm_customer_url parameter.